Linked table data reports its owner and, in one variant, its columns when handles are collected, but it skips everything inside the rows. Block records, fields, cell style data and custom data held in cells therefore look unreferenced. Handle collection should reach all references held in rows and cells, so they are not lost.

Right now collectReferences on AcLinkedTableData adds the owner handle, and in one of the two variants it also walks the columns. The rows are never visited. A CellData wraps a LinkedTableDataCell, and that cell is where block record handles and field handles live, inside its CellContent entries, along with custom data. None of it reaches the collector. The fix is to walk the rows in both variants, each at the spot where it already adds the owner, and to pass the collector down level by level: row data to linked row and formatted row, linked row to its custom data and cells, CellData to its linked cell.

In this class the job is a single method on CellData that delegates to linkedTableDataCell. It differs from getDeepClone, which builds a new CellData instead of delegating. Content types other than Block and Field carry no handles. A test should build a table with a block cell and a field cell and check that both handles, and the cell style's references, show up in the collector.